On the ticket form, a multi-select option field (a drop-down or a searchable lookup shown as tokens) does not behave like the other token fields. The base token view probably never sees its model, so the tokens the user picks may not reach the create or update request, and the input view is measured against the wrong container. Picked values should be kept and sent, and the field should lay out correctly.

Right now the constructor of FormOptionMultiAutoCompleteFieldView accepts only a FormOptionDropDownFieldViewModel or a FormSearchableLookupAutoCompleteFieldViewModel. It stores either one in fieldModel and throws ClassCastException for anything else. The token logic in FormTokenFieldView probably works through tokenModel, so for these two subclasses it has nothing to read. The request side now takes a field's picked values through getSelectedObjects only when the field is a FormTokenFieldModel, and otherwise splits the value at commas. I'll assign both branches to tokenModel and keep the instanceof checks and the ClassCastException as they are. The drop-down branch casts explicitly to formmodel.FormTokenFieldModel. I still need to confirm that FormOptionDropDownFieldViewModel, and so subclasses such as FormNestedDateFieldConfig, really are token models, or the cast fails when the view is built.

Separately, the FSOptionTokenCompleteTextView is inflated with attachToRoot false, so the parent only supplies layout params. Passing binding.inputContainer probably gives the wrong ones if the caller adds the view to binding.listContainer, so I'll inflate against listContainer. A test should build the view with each accepted model and check that tokenModel holds it. It should also check that picked tokens come out as the request's values rather than a comma-split string, and that any other model type still throws.